The home-feed data repository is typed against unclear wrapper types (`ba.d`, `ba.y`) instead of Retrofit's own call and response types. Reading the response depends on unclear members: a field `b` for the body and a method `b()` whose value goes to failure logging and error handling. This makes the code hard to read and easy to misuse. It also likely drifts from the callback base class the rest of the networking code uses. The repository should work directly with standard Retrofit calls and responses, and report the HTTP status code wherever a failure is logged or handled.

Right now `pendingCall` and both callback overrides in the home response callback are typed as `ba.d<HomeResponse2>` and `ba.y<HomeResponse2>`. In `onResponseImpl` the body comes from `response.b`. Whatever `response.b()` returns goes into `logLoadFailure` as a string and into `handleError`. It is unclear from these names what that value is. Since it stands next to `body.status` in a failure log, it is probably meant to be the HTTP status. I want the types to say what they are, so I am switching to `retrofit2.Call` and `retrofit2.Response`. The body is read with `body()`, and `code()` feeds the two failure paths. I am not keeping local aliases or wrappers around the unclear types, because they would only hide the same ambiguity.

The behaviour should stay the same otherwise. `onFailureImpl` still returns silently when `call.isCanceled`, so a device-location load cancelled by a newer one reports nothing. A null body still goes to `handleError` with the "Invalid API response" throwable. A missing `location` still logs a load failure before the icon cache task runs. The non-Zomato-location branch still tracks its event and calls `onReceived`. `pendingCall` becomes a plain `Call`, so cancelling it uses Retrofit's `cancel()`. Whatever assigns and cancels it still needs a look.

Other code has to agree with this. `BaseApiCallback` must declare `onFailureImpl` and `onResponseImpl` with `Call` and `Response` parameters, or these overrides won't compile. `handleError` must accept an `Int` code. The service method that produces `pendingCall` must return `Call<HomeResponse2>`. Tests should cover four cases: a null body calls `handleError` with the response's HTTP code; a body without a location logs `code().toString()` with the body status; the non-Zomato branch does the same and still delivers the body; and a cancelled call produces no failure callback.